The confirm/cancel dialogs in the app name their buttons inconsistently. The cancel button is called btn_Positive, cancel, tv_cancel or btnCancel depending on the screen. In the "please bind a bank card" prompt, the view called btn_confirm is actually the Cancel button, and the go-bind action sits on btn_Positive. This makes the dialogs hard to reason about and easy to wire wrongly. UI tests also have to tap "confirm" to cancel. Every dialog should follow one scheme: btn_confirm for the affirmative action and btn_cancel for dismissal. Each button must keep its current behaviour.

In the bind-bank prompt, the bind callback sets R.id.btn_Positive's text to pay_to_bind_bank and R.id.btn_confirm's to cancel. The click handler then pushes MeBankFragment for btn_Positive and only dismisses for btn_confirm, so the names are the reverse of the meaning. The privacy dialog further down registers btn_Positive and btn_confirm. There, btn_Positive is the decline path that logs the user out, and btn_confirm stores the privacy flag. The dialog layouts are being brought onto one naming scheme, probably with btn_cancel as the shared cancel id. Once that happens, these references stop matching real views, and the clicks would quietly never fire.

For the bind-bank prompt, I move the go-bind text and action to btn_confirm and put the cancel text and dismissal on btn_cancel. The user sees the same two buttons with the same outcomes; only the ids now say what they do. The privacy dialog probably uses a different layout, whose decline view is tv_cancel. So I point its addOnClickListener, its getView lookup and its switch case at tv_cancel and leave btn_confirm alone. I keep the local variable btnPositive and the colour logic untouched, since only the id changes. I need to check that every id passed to addOnClickListener exists in that dialog's layout, because a missing id fails silently rather than at compile time.

Other screens that use these layouts need the same renaming, including the Kotlin coupon, comment-edit and commodity-list dialogs. In CreditRepayJobTest, the bind-bank test should wait for the dialog by btn_confirm and dismiss it by tapping btn_cancel, then check that the flow continues to the pay-password toast. Tapping btn_confirm should reach MeBankFragment.